Several places in the file manager code use vague placeholder names: `str1`/`str2` in the list adapter's sort comparator, `i` as the view-type parameter of `onCreateViewHolder`, and similar names elsewhere in the module. They make the code harder to read and review. These names should say what they hold, and the behaviour should stay exactly the same.

In `FileListAdapter`, the comparator pulls each entry's `fileNode.getName()` into `str1` and `str2`. It uses them in both the dirs-first branch and the plain branch before calling `collator.compare`. The names only tell the type, not that these are file names. Likewise, `onCreateViewHolder(ViewGroup parent, int i)` hides that the int is the view type that RecyclerView passes in. I'll rename them to `name1`/`name2` and `viewType`. The same pass covers `fileF` and `arg0` in `FileManagerActivity` and `needsSeparatorChange` in `NavigationPathAdapter`, which becomes `hadItems` to describe the state it records.

This is a pure rename inside local scope and parameter lists. It changes no signatures that callers bind to, because Java overrides match on parameter types, not names. I'll keep the comparator's logic as it is. That includes the duplicated compare-and-negate in both branches, even though it could be folded, so that this change stays free of behaviour changes. Behaviour stays the same, so no new test is needed. Existing sorting tests, with directories first and descending order, should still pass, and the build compiling is the main check.